In the news detail page, tapping a plain web link (http or https) loads the page in the WebView, but it also goes on to the related, tag and image link handlers, so another screen can open by mistake. A web link should only load in the page.

In the WebView's link handling in NewsDetailService, a URL starting with "http://" or "https://" goes to webView.loadUrl, but there is no return afterwards. Control then falls through to handleRelatedLink and probably to the image, tag and ad checks after it. So a normal web link whose path looks like one of those routes, such as one under "images", can start a second activity on top of loading the page. The fix is to return true straight after loadUrl, which marks the URL as handled. I prefer this to reordering the checks or making the other matchers stricter, because a web link should never reach them at all.

The test for N10 in NewsDetailActivityTest should tap an https link whose path holds "images". It should then check that the page's last loaded URL is that link and that next() is null, meaning no viewer was started. After that, the existing image://, related and tag checks still run in the same test.